ChainedTransform, the callback that asks a string callback for its text and applies it to a copy of the current text style, is typed against the generic CallbackDispatcher. It should use a dedicated abstract type for per-frame animated values. That makes what it and its string callback are supposed to do explicit and keeps the animation classes consistent.

Right now ChainedTransform extends CallbackDispatcher, passes 7 to the super constructor and overrides computeValue(Scene). Its stringCallback field and its constructor parameter are also typed as CallbackDispatcher. The new abstract ValueCallback carries exactly that contract: an int kind set in its constructor and an abstract computeValue(Scene). So I only need to change the superclass and the two CallbackDispatcher type references to ValueCallback. The constructor parameter can keep its name, callbackDispatcher. I'm also dropping the @Override comment that names CallbackDispatcher, since it would be stale.

I'll leave the body of computeValue, which reads scene.startFrame and endFrame, and the value 7 exactly as they are. Callers that build a ChainedTransform with a CallbackDispatcher argument will probably need to pass a ValueCallback instead. I still need to check who constructs it, and whether CallbackDispatcher has subclasses or uses elsewhere that should move too. A test should confirm that kind is still 7 and that computeValue still returns the same text-style result for a given Scene.